The update check compares versions wrongly whenever a minor or patch number reaches 10 or more. For example, "1.2.13" scores above "1.3.0", so users can be offered an older release or miss a newer one. Version comparison should respect each component's real order.

The method splits both the remote `versionInfo.version` and the local version name on dots. It folds the first three parts into one integer with weights 100, 10 and 1, then reports an update when the remote value is greater than the local one. Those weights only work while the minor and patch parts are single digits. A patch of 13 adds 13 and spills into the minor slot, so "1.2.13" gives 133 and "1.3.0" gives 130, which is backwards. I am widening the weights to 10000, 100 and 1, which keeps components apart up to 99 each. That is the smallest change and matches the existing shape of the code. Comparing the parts one at a time would be more general, but it is more than this needs.

The known limits stay as they are. There must be at least three numeric parts or parsing throws, parts after the third are ignored, and any minor or patch part of 100 or more would overlap again. I am updating the comment to state the new weights and example. A test should check that "1.2.13" is older than "1.3.0", that "1.10.0" is newer than "1.9.9", and that equal versions give false.